The scheduling screen never fetches the user's saved filters, so the quick filter chips (for example "本月出货" or "压铸机") never show up. Users cannot apply a saved filter with one tap. On opening the screen, the saved filters should be loaded and offered as chips.

Right now SchedulingPresenter only loads the machine list through loadMachineList with a PreciseFilterParam2. Nothing asks the backend for the saved filter criteria. The activity already imports ScheduleFilterResp and has a FilterAdapter, so the chip UI is probably in place and just never gets data. I'll add a presenter method that posts a FilterParam as JSON to filterCriteria/selectLkFilterCriteriaByPage. It expects a BaseResp wrapping a CommonPagination of ScheduleFilterResp, follows the same OkGo pattern and tag as the other requests, and hands the result to RequestFilterCallback2. That callback still needs a check to confirm it fills the adapter and shows filter_lay.

In initData, the activity calls this after the first requestData, passing page 1 and the existing pageSize. I'll keep it as a separate request rather than folding it into the machine list call, because the two endpoints and response shapes differ. A Robolectric test should wait for a saved filter name such as "本月出货". It should also assert that "压铸机" is present and that filter_lay is VISIBLE.